The ad listener and task callbacks are cluttered with pointless local variables that only copy a field (for example, an `AdLoader loader = this.owner` before a single call) and with scoped blocks that exist just to name a key and a value. This makes simple callbacks harder to read and review. Clean them up so each callback reads directly, with no change in behaviour.

In `AnythinkBannerListener`, both `NieOf6Cl5f3skFo` overloads copy `this.owner` into a local `AdLoader loader` and then call `loader.onBannerLoaded(loader.getPlacementKey())` or `loader.onBannerLoadFailed(...)`. The local adds nothing, because `owner` is the same reference and it is read again right afterwards for `firstDuration`. I'll call `this.owner` directly. The same pattern turns up in the Gdt banner and interstitial listeners, the Mintegral reward listener and the load/reload runnables. `AdEventForwarder` also has braces blocks that declare `key` and `value` only to pass them to `raPartialBest.resolutionAssignQual`, so I'll inline those arguments too.

I'm keeping the edit purely syntactic: call order, arguments and logging stay exactly as they are. One detail needs care. If `owner` could change between the copy and the call, inlining would behave differently. These are single reads in straight-line code, though, so it is probably equivalent. A few other files follow the same pattern and get the same treatment. There is no new behaviour to test. Existing callback tests should still pass, checking that the loaded and failed hooks get the placement key and error code.